The helpers for driving the chat screen in the UI tests live privately inside the profile test. There they read the chat screen's title, item text, current view and profile, and open a user's profile from the online list. Blog features now need tests too: creating a blog, listing it, opening it, commenting, and attaching a camera picture that is captured and cropped. Those tests need the same chat-screen helpers, plus a way to read a blog's multi-line body and to drive the camera and crop screens. Copying the helpers into each test is not acceptable.

Today ProfileTest carries its own private helpers. There is `home`, which presses the right soft key up to ten times while the chat screen has something open. There is `text`, which reads a TopicLabel's value or an AbstractTextItem's text. `shows` checks the chat's `view` field and that the body has children, and `showsProfile` compares the profile screen's title. `sariProfile` goes home, opens tab 2, waits for two roster entries, moves down to "sari" and picks Profile. They reach through a static `chat` field, and `text` through a local `field` wrapper. A blog test cannot use any of this, so I'm moving the helpers into the shared App class as static methods that take `ChatManager.getInstance()` directly. `sariProfile` becomes `profile(nick)`, with the hardcoded name turned into a parameter.

A blog entry renders as a MultiLabelGroup, and the current `text` would fail its AbstractTextItem cast. So `text` gains a branch that reads the group's private `items` array and joins each line with a trailing '|'. Tests can then check something like "libur|…|ke pantai|" with startsWith/endsWith. For the picture flow I add `capture`. It waits for the CameraScreen and for `videoControl` to be set and `processing` to be false, then presses fire and returns the CropCanvas. I also add `cropAndNext`, which presses crop, waits for `ready`, then selects Next through the menu.

Elsewhere, ProfileTest switches to the App helpers and drops its unused assertTrue import. Peer needs a `blog` method that posts a blog and waits for the reply. The "new blog" view in ChatManager also seems to offer only Picture in that branch, with no OK, so the test could not submit. Adding OK there is needed. The new BlogTest should pin down the title "dewi's Blog", the blog body text, the commands being exactly "Comment,Delete Blog,", the comment count label, the thumbnail width of 320, and the thumbnail going away after Delete Picture.